The report list sometimes shows each report twice after several database updates arrive close together, and it can crash while scrolling during a refresh. It also keeps reacting to updates after the fragment's view is gone, and each time the view is recreated, another listener piles up. Separately, when a server error has no reason from its child entry, the message shown starts with the word "null". The list should always show exactly one copy of an update, never crash mid-refresh, and stop listening with its view. Error messages should read sensibly.

Right now registerLiveList observes getReportLiveList with getActivity() as the lifecycle owner. Each emission starts a SetUpdataInList task on the thread pool. The task clears reportArrayList and reportLoadingList in onPreExecute on the main thread, then calls addAll on both in doInBackground on a worker thread. Those are the same lists the adapter reads. So a worker can grow a list while the RecyclerView is binding from it. Also, two tasks started close together can both clear first and then both add, which leaves every report doubled until the next emission.

The fix is to stop touching the shared lists off the main thread. doInBackground keeps the emitted list in a field on the task and still works out pageCount from its size. onPostExecute then clears both lists, adds the reports and notifies the adapter, all on the main thread. Each task's clear-and-fill then runs as one unit and cannot interleave with another's, so duplicates go away. I could instead run the tasks on a serial executor, but the existing comment says reloads should not queue behind each other. A serial executor also would not stop the worker from writing while the adapter reads.

The owner switches to getViewLifecycleOwner(). With the activity as owner, a fragment whose view is destroyed and recreated registers a fresh observer each time while the old ones live on. Those old observers keep touching recycler_reportList after the view is gone. Tying the observer to the view removes it with the view. This only works if registerLiveList is called while a view exists. I need to check where it is invoked, because calling it before onCreateView or after onDestroyView would throw. I should also update the class comment, since the clear no longer happens in onPreExecute.

The error parsing appends jsonArray.get(0) to erorr. When no reason was built from the child, erorr is null and Java's string concatenation gives "null…". I'll fall back to "Journey" as the prefix in that case. Tests should check three things. Several emissions in quick succession should leave each list holding exactly one emission's reports, with no duplicates. Recreating the view should not add observers. An error with no prior reason should produce a message without a leading "null".